The view models no longer compile against the updated data layer and live-data helpers. The sheet and range methods now expect typed ranges, and posting through the old free-function helper no longer fits. The top formula bar view model must build again, with the same behaviour: controls enabled only when asked, never when offline, and fx additionally requiring edit permission.

In the top formula bar view model, `activeCellRng` is passed straight into `sheet?.isRangeContainsCheckBox`, which probably now wants a `Range<Any>`. The same typed-range mismatch appears in sibling view models. I cast it as `Range<Any>` at the call site. The alternative is widening the sheet API to accept a star-projected range, but that touches the data layer. The sibling view models are moving to cast locally for `isEquals` and `isColumnHidden`, so I follow that. The cast is unchecked but only adjusts the generic parameter, so the checkbox lookup itself stays the same.

`setUpperFormulaBarEnabled` calls `postValueT(liveData, value)` three times. The other view models are moving to the receiver form `liveData.postValueT(value)`, so I switch to that here too. The conditions must stay exactly as they are. `isViewEnabled` and `contentEditEnabled` get `enable && !isOffline()`. `fxEnabled` also needs `isEditable() == 1`. A test should cover offline versus online, and fx staying off when `isEditable()` returns something other than 1.